On the news detail screen, underlining the like count wipes out the text view's other paint flags, such as anti-aliasing, so the text can render jagged. Separately, images loaded for the post body leave their network streams open, which leaks resources. Both should be fixed.

Right now the like count card calls setPaintFlags with only Paint.UNDERLINE_TEXT_FLAG. That replaces every flag the TextView already carries, and the anti-alias flag is probably among them. I keep whatever tvLikeCount.getPaintFlags() returns and OR the underline flag into it, so the underline appears and nothing else is lost. Clearing a single flag isn't what's needed here. The comment above the call should be updated to match.

In loadImage, the stream from openStream(url) goes straight into Drawable.createFromStream and is never closed. I move it into a try-with-resources so it closes whether decoding succeeds or throws. The existing catch of Exception still handles failures the same way, and a failed close is caught there too. The file probably needs an import of java.io.InputStream, which I should check. A test should confirm the underline is set while the original flags stay intact, and that the stream is closed after both a successful decode and a failed one.